Importing the same cloud invoice a second time on a payment apply bill creates a duplicate incoming invoice record. It also adds the invoice's amounts to the contract's accumulated invoice totals again. Re-importing an invoice that is already in the system should reuse the existing record and leave the contract totals as they are, so that reported invoiced amounts stay correct.

Right now saveInvoices in AbstractImportInvoicePlugin builds a fresh pmct_ininvoice object for every cloud invoice and stamps it with the cloud id as invoicesourceid. When a contract is present, it adds totaloftaxamount and totalamount to the running sums that feed the contract's accumulated invoice amounts. There is no lookup by invoicesourceid, so a second import of the same invoice saves a new row and counts the amounts twice. My plan is to load the existing invoice first, by invoicesourceid and the current org, and create a new object only when nothing is found. The org filter falls back to 0L when org is null. Before overwriting the fields, I record whether the loaded invoice is already claimed (isclaimed) to the same contract, comparing primary keys as strings. If it is, I skip adding it to the sums. An invoice claimed to a different contract is still reassigned and counted for this one. The load needs an explicit field list that covers everything the method writes and reads.

The test opens pmct_paymentapply, selects the row, and runs importinvoice twice with cloud invoice A1 (100 plus 13 tax). It should pin down two things: exactly one pmct_ininvoice row with invoicesourceid A1 exists afterwards, and the contract's totalinvoiceoftaxamount ends at 1113, which is the fixture's starting total plus 113 added once. The test needs a QFilter import for the count query.